The main screen refreshes the station list for the line details screen in three places: at startup, when a line in the list is tapped, and when either station spinner is touched. Each place repeats the same steps by hand, and the startup copy already differs from the others in how it handles the database connection. I want one shared way of doing this so all three entry points behave the same and a future change to station loading only has to be made once.

Today each of the three spots sets Global.lineDetailsCallingActivity to a mode string ("MainSpinnerTouch" or "Main"), replaces Global.stnlineslist with a new empty ArrayList, calls db.lineDetails(), and closes the database. The tap and spinner handlers call openDB() first. The onCreate copy does not, because it runs while the connection opened earlier for fetchLines is still open. So the three copies are nearly but not exactly alike, which is how they will drift apart over time.

I plan to add one private method, loadStations(String mode), that sets the mode, resets the list, opens the database, runs lineDetails and closes it. Each call site then just passes its mode. I keep the mode as a plain string parameter instead of two separate methods, since lineDetails probably branches on that global and the caller already knows which mode it needs. In onCreate this means closing the connection after fetchLines and opening it again inside the helper. That costs one extra open and close at startup, but every path then goes through the same sequence. The comment on the helper should say that the "MainSpinnerTouch" mode also fills Global.stations, which onCreate relies on.

Nothing else in the file should need to change. A check should confirm that after startup Global.stations and Global.stnlineslist are filled, that tapping a line leaves the mode set to "Main" with a fresh list, and that touching a spinner still sets Global.spinner before LineDetails opens.